The ZakljucRokMDFrame test class has one test that does two unrelated jobs. After the student-selection scenario in the exam list, it also opens the exam-period list frame (RokListaFrame) and checks that it shows every exam period. That list check has nothing to do with closing exam periods. When it fails, the student-selection result gets muddied, and the test name hides what is being covered. The test should cover only student selection, and its name and doc comment should say so.

Right now `odabirStudentaILista` opens the zakljucRok frame and runs the StudVUOPFrame lookup from the exam list. In browse mode the lookup is refused. In entry mode it offers students who enrolled in the subject but have no exam from the period onward, and accepting returns the JMBAG and institution. With an empty list it falls back to students with an exam on the header's period. The test then closes both frames and moves on to a separate block. That block opens `rok_lista` through RokListaFrame and runs DOHVATI, running it a second time if the FSA state is not 1. It then compares the row count with `SELECT COUNT(*) FROM rok`. The retry is a sign that this block is itself timing-sensitive, and it shares a test with a scenario it does not depend on.

I am taking the rok_lista block out of this test. I am renaming the method to `odabirStudentaUPopisuIspita` and dropping the "Lista rokova" sentence from the javadoc, so the test documents only student selection. The list check belongs with the RokListaFrame tests. That coverage should be kept in or moved to such a test, including the count against the `rok` table and the same DOHVATI retry guard, but I still need to confirm where it lives. After this change the method ends by closing the student frame and the zakljucRok frame, and the assertions on student selection stay as they are.